ReportBuilder still produces the old flat payload type, and its items and extras are untyped lists. The rest of the messaging code now works with a tree of nodes carrying item groups. The builder's output should fit that shape, so callers no longer convert or cast its result.

Right now build() returns a ReportPayload made from a null first argument, the parameters map cast to LinkedHashMap<String, String>, the description, and items and extras, both cast to ArrayList<Any?>. Those untyped lists make it easy to slip the wrong element type in, and the payload type no longer matches what downstream messaging code expects. I plan to have build() return a TreeNode from the messaging3 package with the same argument order. Items become ArrayList<TreeNode> and extras become ArrayList<ItemGroup>.

I am not adding an adapter that converts ReportPayload. The builder already holds everything the tree node needs, so the ReportPayload import can simply go. The catch is that the new casts are unchecked. The lists are still created as ArrayList<Any?>, so an element of the wrong type only fails later, when it is read. I need to look at whatever fills items and extras, and probably tighten how those fields are declared. Every caller of build() also has to move to TreeNode. A test should build a report and check that the parameters, description, child nodes and item groups arrive in the right positions on the TreeNode, with the first argument null.